Signature conversion in Utils breaks for some valid signatures. When the top byte of R or S is 0x80 or above, the value is read as negative, so padding to 32 bytes gives the wrong result or fails. Turning R and S back into hex also goes wrong when either value is shorter than 32 bytes or has an extra leading sign byte. Every valid signature should convert correctly in both directions, because signing and recovery depend on it.

Right now the r/s-to-ECDSASignature path and signatureDataToECDSASignature build a BigInteger straight from the raw byte arrays with the one-argument constructor. That constructor reads the bytes as two's-complement. Any R or S whose top bit is set becomes negative, and Numeric.toBytesPadded then produces wrong bytes or throws. The rns and sns2 values come from those padded bytes, so they are wrong too. The test value rHex starts with 0x91 and hits exactly this case. The fix is to pass signum 1 so the bytes are read as unsigned, matching the later BigInteger(1, ...) calls.

rsToHexString has the same kind of problem in the other direction. BigInteger.toByteArray gives a minimal signed encoding. That is 33 bytes when the high bit is set, because of the sign byte, and fewer than 32 when there are leading zeros. Copying a fixed 32 bytes from that array either shifts the value or reads past the end of the array. Numeric.toBytesPadded(r, 32) always gives exactly 32 unsigned big-endian bytes, which is what the 64-byte buffer expects. I'll check that Numeric is imported unqualified in this file. Tests should round-trip a signature whose r has its high bit set: from raw bytes, through SignatureData and back, and through the hex form. They should also check that an s above half the curve order is still replaced by n − s.